The coupon screens and some neighbouring activities are hard to read. Locals have names like `intent2`, `intent1` and `xxx` that say nothing about what they hold. In places, raw numbers stand in for framework constants: a bare 0 for view visibility, a bare 0 for toast duration. Elsewhere, list elements are cast to their own data type when no cast is needed. I want this code cleaned up so each name and argument says what it means, with no change in behaviour, making later fixes to these screens less error-prone.

In `MyYouHuiJuanActivity` the item click handler builds an Intent called `intent2` for `MyYouHuiJuanXiangQActivity`. It puts in an "id" taken from `xx_one` and a "youhuima" taken from `all_data` at the same position, then starts it. There is no `intent` variable nearby that the name avoids, so the number suffix is just noise. In the loading loop, each `MyYouHuiJuan_list_moudle` is built in a variable called `xxx`, given the take time, status and cpid, then added to `list_data`. I'll rename these to `intent` and `item`. The receiving activity reads its extras through `intent1`, which gets the same rename there.

This is a readability pass, not a fix. I'm deliberately leaving the logic alone. That includes the click handler's pairing of `xx_one` and `all_data` by index, which the existing comments already call fragile. Changing how those lists are kept aligned would be a separate, behavioural change. The extra keys "id" and "youhuima" must stay identical, since the detail screen reads them by those strings.

The same cleanup carries across related activities. In `ShengHuoActivity`, `Toast.makeText` calls pass 0 as the duration, which becomes `Toast.LENGTH_SHORT`. In `ChaKanYouHuiQuanActivity`, `setVisibility(0)` and its explanatory comment give way to `View.VISIBLE`. That file and `YouHuiQuanActivity` also cast `getData().get(i)` to the `_data` types. The accessors are probably typed already, so I'll drop the casts and then the unused imports; I need to confirm `getData()` returns a typed list, or compilation breaks. A test should check that tapping a coupon still opens the detail screen with the same id and code, and that the lists still fill in the same order.